HypeTask is the channel-post helper that toggles a post's hype once its state is settled. It still refers to the old bbmds package and the old model implementation class, which callers across the app are moving away from. It should use the consolidated model package and the current data-store type so it builds alongside the rest of the codebase.

Right now HypeTask imports ChannelPost and NoOpRequest from com.IXTENO.bbmds. It casts parent.adapter.dataHub to BbmdsModelImpl and calls send with NoOpRequest.channelPostHype, passing the channel URI, the inverse of post.hyped and postId. It only does this when post.state is not TriState.MAYBE, and then returns true. The other screens making the same move, such as SetAsActivity, PostItemClickListener and SentPendingInviteActivity, now import from com.IXTENO.model, cast to DataStore and call evict. This file has to follow or it won't line up with them.

I'll change the three imports to com.IXTENO.model, using DataStore in place of BbmdsModelImpl. I'll also swap the cast and call to DataStore.evict with the same request. The MAYBE guard, the arguments and the didWork return stay the same. Whether dataHub's runtime type is really a DataStore still needs a look, because a mismatch would throw ClassCastException. A test should check that a hype request goes out, with the inverted hyped flag, only once the state has left MAYBE, and that the method returns false before that.